The splash screen presenter casts the view to ISplashView every time it uses it, and several other presenters, such as the absence/late form presenter, do the same with their own view interfaces. The presenters are already generic over a view type bound to that interface, so the casts add nothing. They clutter the code, hide the type relationship the generics are meant to express, and would let a wrong cast compile quietly. I want these presenters to call view methods directly through the typed view. Behaviour must stay exactly the same: same calls, same order, same conditions.

SplashPresenter is declared as SplashPresenter<V extends ISplashView> and extends BasePresenter<V>. Even so, every view interaction in getVersion, the member-existence check, the navigation branch after the notification permission check, and handleForceGotoNextScreen goes through ((ISplashView) getMvpView()). That covers the network-connected check, showLoading and hideLoading in the Rx doOn hooks, showForceUpdate and showVersionDialog, onError with R.string.msg_no_exist_member, gotoSelectActivity and gotoMainActivity(mGroupsRemoveMessage).

The casts are probably left over from a time when the base presenter's view accessor was not typed by V, or they were copied over. If getMvpView() in BasePresenter<V> returns V, then V's bound of ISplashView already makes every one of those methods callable without a cast. I still need to confirm that getMvpView() really returns V and not a raw base view type. If it does not, removing the casts will not compile. The fix would then belong in BasePresenter, and I would not keep the casts. The fact that AddAbsPresenter<V extends IAddAbsView> is being cleaned up the same way suggests this holds across the presenters.

I could keep the casts and only pull getMvpView() into a local variable. That would leave the unchecked-looking cast in place and hide what the generics are for. Dropping the cast and calling through the typed view is the smaller and clearer change. Runtime dispatch does not change, because the object the casts acted on is the same one the typed accessor returns.

Nothing about the logic should move. The early checkExistMember() return when offline stays. The responseCode "200" and "205" comparisons stay, along with the update_type == 1 force-update branch and the empty catch around Integer.valueOf. The isFirstTime branching stays as well. Any null-view handling, such as a detached view inside a lambda that runs after the response arrives, is unchanged. A cast on null would not have thrown either, so this does not add or remove a crash path. The same mechanical edit applies to the other presenters with this pattern, including AddAbsPresenter. Its goback, onError, getFormRegister, showLoading, hideKeyboard, hideLoading and showView calls should lose their IAddAbsView casts too.

This is a compile-level cleanup, so the main check is that everything builds. Beyond that, a presenter test with a mocked ISplashView should pin the behaviour down. When the view is not network-connected, the presenter should skip loading and go straight to the member check. A force-update status should call showForceUpdate, and any other status should call showVersionDialog. The first-time flag should choose between gotoSelectActivity and gotoMainActivity.